Turning on the play spectrum while mixing music does not give the app anything to draw. `enableAudioPlaySpectrum(true)` is recorded, but no spectrum data reaches the room's `VoiceCallBack.onAudioSpectrum` while a file plays. That leaves the music visualiser with nothing to show.

What is wanted: with the spectrum enabled, the callback regularly receives band data that follows the audio actually playing. Silence should come through as all-zero data, and a tone should peak in its band. After `enableAudioPlaySpectrum(false)`, no further spectrum callbacks should arrive, including during later mixes.

Today the voice implementation keeps a volatile `spectrum` flag next to `mixPlayer`, and the player carries a `spectrumEnabled` setting. The music test only checks that setting: after enabling the spectrum it asserts `players.single().spectrumEnabled`. Nothing checks that spectrum data is produced, let alone delivered to the `VoiceCallBack` given when joining. A flag that is set but never acted on passes that test easily. I plan to drop the separate `spectrum` field and have the enable call drive real delivery to `onAudioSpectrum`. The rest of that wiring is in the implementation; here I focus on the test that has to pin it down.

The test cannot tell anything apart while its music helper writes only zero bytes. I am giving `music` an optional `wave` parameter that maps a sample index to a value. The helper fills a little-endian `ByteBuffer` of `ms * 1764 / 10` bytes with shorts. Each stereo frame is 4 bytes, so `position() / 4` is the frame index, and both channels get the same sample. The default wave stays `{ 0 }`, so existing callers such as `b.pcm` keep writing silence.

For `a.pcm` the wave is silent for the first 44100 frames, which is one second. After that it is `16000 * sin(PI * i / 8)`, a 16-sample period, so 44100 / 16 Hz. The test comment names that as band 3. Each received array then collapses to -1 if every byte is zero, and to the index of its maximum otherwise. After `distinct()` the list should read exactly [-1, 3]. That pins three things at once: the silent part really reads as zeros, the tone lands in the right band, and the order follows playback. I use `distinct()` because how many callbacks arrive per period, and how many during the pause, is timing detail I don't want the test to depend on. Spectra delivered while paused would be repeats of silence or tone and still pass, so the check stays focused on content. The volume check becomes a plain `assertEquals(30, ...)`, since the spectrum is now checked by what arrives, not by a flag.

Switching off matters as much as switching on. I record `spectra.size` and call `enableAudioPlaySpectrum(false)` before starting `b.pcm`. The final assertion joins `players.isEmpty()` with the count being unchanged. That proves no callback arrives during the second mix or after the failed `null` start. It also catches an implementation that quietly re-enables the spectrum for each new player.

`Voice.joined` now needs to accept a `VoiceCallBack` here. The watch test passes one the same way, so the helper probably already supports it, but I'll confirm. The audience-watch path in that test also expects a spectrum callback from the line audio, so the enable call probably has to reach more than just the file player. That wiring needs a look as well.